When the tag scan screen's view is destroyed and then recreated, for example after going back to it, the tag data receiver is still registered and keeps updating a view that no longer exists. Old results also remain in the list. Scans should update only the live view and start from an empty list.

Today TagScanFragment registers a TagDiagnosticReceiver for "SCAN_TAG_DATA" when the view is set up. The receiver fills beaconDataList and bumps tagScanObserver, and that is how results reach observeData. Unregistering probably happens only in onDetach, through unRegisterReceiver. So a fragment whose view is torn down but which stays attached, as on the back stack, keeps a receiver that pushes into a dead view. When onViewCreated runs again it registers a second receiver, and the list still holds the earlier results.

I want to tie the receiver's lifetime to the view. I will override onDestroyView and call unRegisterReceiver before super. It already wraps the unregister in a try/catch, so a second call from onDetach should do no harm. I still need to check that it does not touch anything that is gone by then. Moving registration to onStart/onStop is the other option, but the setup lives with view creation, so pairing it with onDestroyView keeps the change small. I will also clear beaconDataList before creating the new receiver so that a recreated view starts empty. A test should check two things: after the view is recreated exactly one receiver is active, and the list holds only new broadcasts.